Monthly and per-book account totals drop the cents, so amounts like 12.50 add up to the wrong figure. Totals should keep their decimal part. Separately, a value exactly equal to the highest threshold in the chart-height lookup is not placed in the top bucket, and it should be.

Both total calculations add or subtract Double.parseDouble of each entry's getMoney() into allMonthmonry, which is declared as an int. The compound assignment quietly narrows the running result back to an int on every step, so any fractional money is truncated and the summed total is off. I am declaring the accumulator as float in both methods. That is enough to keep the cents, and it probably fits whatever later takes the value, though I still need to check the display code. A double would keep more precision, but float is enough here for currency-sized sums.

In the height lookup, a value t strictly greater than the last entry of hightList sets jiedian to the last index. A value exactly equal to that last entry currently slips past this check, probably because the loop above only matches below it. Changing the comparison to >= closes that gap. Tests should cover fractional sums, like 1.5 plus 2.25, in both totals, and a t that equals the last hightList value.